The screenshot frame and its helper classes use raw numbers where Swing and AWT have named constants. Key codes are written as 49 to 56, 67 and 27. Input map 1, horizontal alignment 10 and close operation 2 also appear as bare numbers, and comments have to explain each one. The comment dialog does the same with its scrollbar policies, option pane type and OK result. Readers have to decode these numbers, and a comment can drift from the value beside it. The code should say what it means directly, and keyboard shortcuts, layout and close behaviour must stay exactly as they are.

The screenshot frame keeps a static array, mnemonicKeys, built from Integer.valueOf(49) through Integer.valueOf(56). A comment explains that these are VK_1 to VK_8. The S binding for the default paste action and the Escape binding both go through contentPanel.getInputMap(1), and another comment explains that map 1 and key code 27 mean WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and VK_ESCAPE. Button alignment is set with 10, which is LEADING, and the close operation with 2, which is DISPOSE_ON_CLOSE. Each of these values is correct. The trouble is that the meaning lives in comments rather than in the code.

The cure is to replace every bare number with the constant it stands for: KeyEvent.VK_1 to VK_8, KeyEvent.VK_ESCAPE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, SwingConstants.LEADING and DISPOSE_ON_CLOSE. Because the frame extends JFrame, the last one resolves without qualification. The frame then needs imports for KeyEvent and SwingConstants. The comments that only translated numbers can shrink to the intent they carried: only the first eight screens get a mnemonic, Escape disposes the frame, and closing goes through dispose. The comment about the S binding does not translate a number, so it stays as it is.

I'm swapping values one for one rather than restructuring. For example, I could have built mnemonicKeys in a loop from VK_1 plus an offset. But eight explicit constants are just as short and easier to read, and an offset trick would bring back the arithmetic I'm trying to remove. The array stays an Integer[], and CaptureDeviceAction reads it by index and puts the element straight in as the mnemonic, so autoboxing the int constants is enough.

The same pattern appears in the frame's collaborators, so they change along with it. PasteAction puts Integer.valueOf(67) under the string "MnemonicKey" and its label under "Name". These become Action.MNEMONIC_KEY with KeyEvent.VK_C and Action.NAME. Its comment keeps the note that the mnemonic is C while the shortcut is S. CaptureDeviceAction also uses getInputMap(1) and the raw key strings "MnemonicKey" and "Name". CommentDialog passes 22 and 31 to JScrollPane, and 3 and 2 to JOptionPane. It also compares the option pane's result against Integer.valueOf(0). Those become ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, JOptionPane.QUESTION_MESSAGE and OK_CANCEL_OPTION, and JOptionPane.OK_OPTION. The equals check is still done against a boxed Integer, so the comparison keeps working. The string keys match Action's constants exactly, so mnemonics and labels keep working.

Every replacement must carry the same value, or behaviour changes quietly. I'll check each pair: VK_1 to VK_8 are 49 to 56, VK_C is 67, and VK_ESCAPE is 27. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, LEADING is 10, and DISPOSE_ON_CLOSE is 2. The scrollbar and option pane constants must be 22, 31, 3 and 2, and OK_OPTION must be 0. The one risk is a misread constant name, such as LEFT instead of LEADING, or a different map such as WHEN_IN_FOCUSED_WINDOW. The digit keys are still bound through KeyStroke.getKeyStroke(String.valueOf(index + 1)), and that stays as it is.

A test should confirm that behaviour is unchanged rather than test the constants themselves. mnemonicKeys should hold 49 through 56 in order. After construction, the frame's close operation should be DISPOSE_ON_CLOSE. Escape in the ancestor input map should map to "esc". Each capture button should be leading-aligned. A paste action should report C as its mnemonic. In CommentDialog, only an OK_OPTION result should keep the text. These tests need a non-headless environment, or should be skipped under a headless one.